The love-compatibility view model names its lifecycle and Rx types and methods with short, unclear identifiers: `w`, `p`, `v`, `a_2`, `a` and `b`. Nobody reading it can tell it is a ViewModel built on a switch-mapped LiveData that sets values from Rx subscribers, so it is hard to review or change. The sibling view models are being moved to the standard Architecture Components and RxJava names, and this one should match. Its behaviour and the public getters callers depend on must stay exactly as they are.

Today the class extends `w` and keeps two `p<...>` holders, one for the sign list and one for the selected card. A third field, `resultLiveData`, is derived from the card holder with `v.b(cardLiveData, new a_2<...>() { a(...) })`. For each card, the function in that call creates a fresh `p`, subscribes to `getLoveCompatibility(input)` with `.b(...)`, and returns the holder. `loadMatches` and `setCard` also store their values through `b`. Read in context, each `b` call on a `p` sets a value on a holder, `v.b` derives one LiveData from another, and each `.b` on a repository result starts an Rx subscription. The single-letter names hide all of that.

The aim is readability and consistency, not new behaviour. I will change the superclass to `ViewModel` and the holders to `MutableLiveData`. The derivation becomes `Transformations.switchMap` with an `android.arch.core.util.Function` whose method is `apply`. Value writes become `setValue`, and the repository calls become `subscribe`. The other view models in this package, such as `MainViewModel` and `ForecastViewModel`, are getting the same mapping. Using those exact names keeps the package uniform, so I will not invent local wrappers or aliases.

I want to change nothing structural. Each new card still builds its own holder and starts its own request, and switchMap means only the latest card's result reaches observers. On error, `onError` still calls `super.onError(t)`, sets null on the holder, and counts the failure with value "9" only when the throwable is a `SocketTimeoutException`. Observers of the result therefore still have to accept null. `loadMatches` still sets the sign list in `onNext`.

I considered narrowing `getMatchesLiveData` to return plain `LiveData`, since the new `CompatibilityViewModel` exposes its holders that way. I am not doing that here. Callers may rely on the mutable type, and changing the signature would turn a rename into an API change. So the getter keeps returning the mutable holder. Whether any caller actually writes into it still needs a look before anyone tightens it later.

One edge case matters. `setValue` must run on the main thread, as the previous setter presumably had to, and I am not changing which thread the subscribers run on. It is worth checking that `getLoveCompatibility` and `getAllSigns` still deliver results on the main thread. `ForecastViewModel`'s new imports of `AndroidSchedulers` and `Schedulers` hint that some threading there is being made explicit. The rest of the project has to use the same names consistently: `RxUtils.SimpleSubscriber` must still extend the renamed Rx subscriber type, and the activities or fragments that obtain this view model have to compile against the renamed base class. I will check those callers rather than assume they are fine.

Tests should pin down the behaviour, not the names. Setting a card should make the result LiveData emit whatever the repository returns. Setting a second card should switch to the new request's result. A repository error should produce a null emission, and a `SocketTimeoutException` in particular should also trigger the statistics upload with "9". `loadMatches` should publish the sign list to the matches holder. Running these with an instant task executor and stubbed repository observables should give the same results before and after the rename.